The file holding FunctionReferenceAdapter no longer compiles against the rest of the project. Several types it uses have moved or been renamed: the analytics event used as ReportAction, CardBrand, the error reporter, and the fragment replace helper. Its superclass is also referenced under an unclear name with the wrong argument order. The fragment navigation calls use parameter names the helper no longer accepts. The adapter should build again and each caseIndex should behave as it does now: the same receivers, the same containers and transitions, and the same saved-state handling. Otherwise nothing that routes through these function references can run.

FunctionReferenceAdapter is one function-reference class that dispatches on caseIndex. Each branch casts the bound receiver and p1 to fixed types, then calls into reporters, action owners or fragment navigation. At the moment it extends kotlin.jvm.internal.j_2, a name whose origin is unclear, and passes arguments in the order arity, flags, owner, receiver, name, signature. It also reads a plain `receiver`, imports ReportAction, CardBrand, ErrorReporter and replaceFragment from packages that no longer hold them, and calls the fragment helper with containerViewId and transition. None of these line up with the current project, so the class fails to build.

I'll base it on kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes arity, receiver, owner, name, signature, flags, and reorder the arguments to match. That superclass exposes the bound object as boundReceiver. The least intrusive fix is to bind a local `receiver` from boundReceiver at the start of invoke, so every branch keeps its current `receiver as X` cast unchanged. Renaming inside each branch would touch far more and make it easy to break one case by accident.

For the imports I'll follow the other files moving in the same direction. The wallet click listener and the cinema PinFlowCallback already import replaceFragment from app.billing, and PinFlowCallback calls it with containerId and animation. So those are the names the helper takes now, and I'll rename the arguments at both navigation calls without touching their values: R.id.base_container_fullscreen, TransitionType.RIGHT_TO_LEFT and addToBackStack = true. ReportAction is kept as an alias of app.AnalyticsEvent, and ErrorReporter as an alias of reporting.SheetReporter, so the casts and calls in the branches stay as they are. That includes reporter.workContext and reportMessage. I should still check that SheetReporter really has both of those members.

In the LoopProcedureFragment branch, the apply block calls x0(bundle), another unclear name. Setting `arguments = bundle` says what is meant: the fragment gets the areChildBenefits flag. The two launch calls need attention too. SuspendActionLambda and SuspendTask are passed as `block`, and launch needs a `suspend CoroutineScope.() -> Unit`, so I'll cast both to that type. SuspendTask also seems to take three arguments now, with no null slot. I still need to confirm its constructor and the meaning of the 12 it receives. The cast is checked only at runtime. If either class does not implement the matching function arity, the failure shows up when the branch runs, not at compile time, so I want to look at both classes before relying on the cast.

Edge cases stay as they are. The reporter branch still launches in a new CoroutineScope built from workContext. That scope is not tied to any caller's lifecycle, and invoke returns before the action runs. The confirmation branch still removes "AwaitingConfirmationResult" from savedStateHandle before launching, and it still throws LoaderException for results other than redirect, failed or completed. With no activity, the registration branch still skips navigation after storing the id. The only new risk is the receiver. If boundReceiver is not the object the caller binds, every branch would hit a ClassCastException.

A test should build the adapter with a known receiver and caseIndex, and check that invoke reaches that receiver: for example, reportMessage gets the string for case 5, and updateState gets the state for case 4. It should check that the confirmation branch clears the saved entry before the task runs. It should also check that the child-benefits navigation attaches a bundle with areChildBenefits set to true and uses the fullscreen container, the right-to-left transition, and the back stack.